`TypographyStyles.withBackground` checks the wrong value. If the incoming style has no background, the requested background is never applied. If it does have one, the style is copied even when the requested background is unspecified. An unspecified background argument should return the style unchanged, and any specified background should be applied.

Right now `withBackground` decides whether to copy by calling `TextStyleFactory.isUnspecified(TextStyleFactory.background(style))`, which reads the background already on the style, not the `background` argument. That inverts the intent. A style with no background stays without one no matter what the caller passes, and a style that has a background gets overwritten even with an unspecified value. The color helper's comment says an unspecified color leaves the style as it is, so the sibling helpers are probably keyed on their argument, and this one should be too.

The fix is to test `isUnspecified(background)` and leave the `copyStyle` call and its mask as they are. I'm also rewording the comment to match what the code does. A test should cover both directions. A style with no background plus a specified background should come back with that background. Any style plus an unspecified background should come back as the identical instance.